The ad providers no longer compile against the reworked ad library. JsonConfigStore no longer exposes its ad units through an instance, and the per-unit show call was renamed. AdMobProvider needs to build against the current APIs again and keep loading and showing ads by position as it does now.

AdMobProvider.initialize reads ad units through JsonConfigStore.getInstance().adUnits. If the remote config supplied any units, it merges them into adModels. Otherwise it falls back to the no-arg constructor of the AdConfig class. show walks adModels, calls showAd on the first unit whose position matches, then stops. AdManager now reaches the store through static-style accessors such as getAdUnits() and getProviders(), so the instance path no longer compiles here. The per-unit method is probably named show now. VisibilityListener also has to be imported explicitly from AdManager.

I'm keeping this to a rename: read JsonConfigStore.getAdUnits() for both the emptiness check and the merge, and call unit.show. The fallback ordering and the break after the first match stay as they are. IronSourceProvider gets the same accessor switch. A test should check that non-empty remote units win over the config class and that only the first matching position is shown.